The form for disabling the connection with a typed reason does not behave as it should. The view and the keyboard do not reliably appear when the screen opens or comes back. The form holds the wrong server push: it keys on the push's type, not on the id 311. Submit and cancel also do not reliably reach the controller or return the user to the main screen. The form should work end to end, the same way the disable-with-code form does.

DisableWithReasonFragment overrides two methods with unclear names, M0 and d1, in place of onCreateView and onResume. The fragment framework probably never calls them, so the layout would not be inflated and postShowKeyboard would not run on resume. The event filter in onEventResult keeps the first push whose getType() equals 311. That number is meant to match the push's id, so it should compare getId() and still keep only the first match while pendingEvent is null. On submit, the code calls G.gpControl.disable and then activity.onFormSubmitted, and on cancel it calls onFormCancelled. Those names probably do not match what the controller and activity now offer. The intended calls are sendSessionCommand with the trimmed reason and a single resetToMainFragment for both paths.

I am not adding a bridge method that forwards M0 to onCreateView. I rename the overrides to the real lifecycle methods and keep @Override, so the compiler catches any mismatch. DisableWithCodeFragment, PopupDialogFragment and ConnectionFragment need the same kind of renames, so I fix them together. The cancel path must still release the pending event through dispatchPendingEvent without sending any command. A test should check three things. Only the first id-311 push is kept, and a later one is ignored while one is pending. Submit sends the reason and then resets to the main fragment. Cancel dispatches the pending event and resets without sending a command.